Several job tests find title-bar buttons by their text, and each one repeats the same inline ArrayList plus findViewsWithText code. LoanJobsTest even keeps its own private helper for it. The wanted outcome is one shared way for every test to find views by their text, so the tests read plainly and stay consistent.

Today HomeJobsTest builds an ArrayList, calls findViewsWithText on manage.binding.titleBar with "保存", and taps the single result. PlatformJobsTest does the same for "<" on the titleBar it looks up by id, with fully qualified android.view names. LoanJobsTest has a private titleBarText that returns .single(), and in one place it repeats the inline form to assert that no match exists. These lookups are needed because a title bar's parts have no ids. The repetition is noise, and in LoanJobsTest the helper and the inline form drift apart.

I plan to put a protected viewsWithText(root, word) on ServerTest that returns the list, not a single view. Returning the list lets the "is empty" check use the same helper as the taps, so each caller adds .single() where exactly one match is expected. Once that is in place I can drop LoanJobsTest's private titleBarText and replace each call site with the shared helper. Behaviour should not change: a tap still fails if there are zero matches or more than one, and the empty check still passes only when nothing matches.